After login, the till screen lays out its option grids the same way whatever the device, so a tablet wastes space in the same narrow layout a phone uses. On tablets those grids should show three columns, and on phones they should stay at two.

Once login succeeds, MainActivity fills the shared `city` object, building `SLIST3A` from the entry names, and then starts UserAreaActivity. That object has a `GSIZE` field, which probably drives how many columns the till's option grids get. Nothing in the login path gives it a value based on the device, so the till cannot tell a tablet from a phone. I will measure the physical screen diagonal in inches from `DisplayMetrics`: divide `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, then combine them with `Math.hypot`. I set it just before the intent starts, so UserAreaActivity can read it when it builds the grids.

A diagonal is independent of orientation, so rotating the tablet will not flip the column count. Resource qualifiers could pick the count instead, but `GSIZE` already exists as the place to hold this. Some devices and emulators report unreliable `xdpi` and `ydpi` values. I accept that risk for now. Where `GSIZE` is consumed and what threshold it uses still needs a look. The tests should pin two columns on the default configuration and three on all of `urealist1`, `urealist2` and `urealist3` under `xlarge-land`.